The component classes have extra constructors that take an unused trailing "marker" parameter. Its type is an unrelated class with an unclear name, such as c_2 from android.support.v4.media. That ties these components to classes they never use and brings in imports that do nothing. The constructors should stop depending on those types, and existing callers should keep working.

At present, DaggerApp_HiltComponents_SingletonC$ViewWithFragmentCImpl has a second constructor. It takes the singleton, retained, activity and fragment components, the View, and finally a marker typed as android.support.v4.media.c_2. The comment says that last parameter is unused, and the body simply delegates to the five-argument constructor. So the only effect of the odd type is the import, plus a compile-time dependency on a class whose meaning is unclear. The sibling builders and impls share the same pattern, each with a stray type, and some of them share the same one.

I want to widen the marker to Object and drop the import, rather than delete the overload outright. Some caller may still pass a trailing null or a value, and that needs checking. Changing the type to Object keeps those calls compiling, because null still matches. The one catch is overload ambiguity. With the old type, a bare null could not match any other overload, but with Object it might, so I need to make sure no sibling constructor has the same arity. A test should build each component through both constructors and confirm they behave the same.